The tag grid adapter builds the timestamp shown under each tag thumbnail from java.sql.Date. That is a JDBC type that has no place in UI code and makes the code read as if database dates are involved. The label should use a plain date type and still show the same formatted tag time.

Right now TagGridAdapter imports java.sql.Date and wraps tag.getTime() in it before passing it to Formatter.formatDate. A comment explains that this works only because java.sql.Date extends java.util.Date. Nothing here needs SQL semantics. The tag time is milliseconds, and the formatter takes a java.util.Date, so the sql type is a misleading detour. I could leave the import and rely on the subclass relationship, but that keeps a confusing dependency and a comment that exists only to excuse it.

I'll switch the import to java.util.Date and cut the comment down to the note that the time is in milliseconds. The constructor call stays new Date(tag.getTime()), so the value passed to formatDate holds the same instant. One thing to check: java.sql.Date's own toString drops the time of day. That only matters if formatDate depends on the runtime type rather than on getTime(), which is probably not the case. Other files still need a look for the same import. A test should confirm that a known millisecond value formats to the same label text as before.